Scene 26 (the one with 阳阳 walking around the car scene) still calls older-style base-class scene methods for registering its voice/walk and drop actions, keeping 阳阳's position inside the allowed areas, and making the camera follow him. It should use the scene base class's current API for these, so that it builds alongside the other scenes and stays consistent with them. Walking, the footstep sound switching, click-to-move and the clamp drop should behave as before.

Right now `VScene26World` registers the walk action via `addSideAction` and the clamp drop via `addMainAction`. In its movement update it computes the next position with `clampPosition` so it can decide between `walk_landfoot` and `walk_grassfoot` based on `landAreas`, and after `refreshOrder` on `yangYang` and `fairyAnimation` it calls `followPosition` so the camera tracks him. Those four names are probably no longer what `BaseSceneWorld` offers. It most likely now exposes `setExitAction`, `setPlayAction`, `constrainToAreas` and `moveCamera` for the same roles, so this file has to follow. Since nothing else in the project is touched, I'm assuming the base class already provides them; I still need to look at it and confirm the signatures take the same lambda and `Vector2` arguments.

The fix is a straight call-site rename with no local wrappers, because keeping the old names alive inside this scene would just hide the drift from the base class. One thing to verify is the move from "add" to "set": if a setter replaces earlier registrations rather than appending, I need to be sure each of these is the only registration of its kind in the scene. I also need to check that `setExitAction` fires at the point the old side action did, since the voice and walk sequence depends on that timing. `constrainToAreas` should honour the `invalidAreas` set just before, including the car slot polygon.

A test, or at least a manual run, should confirm three things. The clamp drop still plays. Click-driven walking stops within 1 unit of `dragTarget` when not dragging. And the footstep loop still switches correctly at the edges of the land polygons.